The parameter names in UtilDao still use the old vocabulary: companyId, device names, keyIndex, tenant names, an isMSTeam flag. The sibling DAO interfaces are moving to cloud-scoped naming, and the names here probably no longer say what each slot carries. Someone reading the interface to write a call can easily put the wrong value in a String slot. I want every UtilDao method to use the same cloud-based terms as the other DAOs, and the Javadoc to say the same thing as the names. Behaviour and signatures must not change.

Every UtilDao method takes an int named companyId, first in all but registerJob, and the String slots after it carry names such as userName, devName, deviceName, tenantName and user. getKeyForDecrypt takes a long named keyIndex. getPciAuthorizationTokens takes a boolean named isMSTeam, and its comment says that flag picks which of the company's token records comes back. The other DAO interfaces that change alongside this one (BackupFileDao, BackUpImageDao, ExternalStorageBackupFileDao) are renaming their scope key to cloudId and use cloudName, userName, deviceUUID and similar. Left alone, UtilDao would be the one interface still speaking the old language.

I am renaming parameters only. Types, order and return types stay exactly as they are, so implementations and callers bind the same way. Some renames change what a position claims to hold, not just its spelling. In getUserInfo and getLastBackupFile the second argument becomes cloudName, where it used to read as a user name. getDeviceBackupJob's middle argument becomes deviceUUID. The key methods now describe productType and timeStamp instead of user and keyIndex. I want each new name to match what the implementation actually reads from that slot, so I still need to check the implementing classes and fix any name I have guessed wrong. The Javadoc on getEncryptionKey and getKeyForDecrypt, and the one on getPciAuthorizationTokens, get rewritten so the prose matches the new names.

Java has no named arguments, so no call site has to change. If an existing caller really does pass a user name where the interface now says cloudName, that mismatch was there before and only becomes visible now; it deserves a look rather than a silent fix here. Implementations may keep their own parameter names, but they should probably be brought into line too. There is no runtime behaviour to test. What matters is that the project compiles unchanged and that the existing DAO tests still pass, which confirms the types and order are untouched.